Internal exception codes across the framework are bare integer literals passed to ComponentException, such as 37, 17, 25, 26, 31, 27 and 16 in Dimensions. The same kinds of literals appear in the NullMask and Array constructors and in component utilities. Nothing ties a number to its meaning, and nothing stops two unrelated errors from sharing a code or one error getting two codes. We want every internal exception code to be referenced by a readable, centrally defined name. The numeric values users and logs already see must not change, and the code must become easier to audit.

In this class every failure path builds a ComponentException with a null component, ExceptionTypeEnum.INTERNAL, a raw integer, and a message. Both constructors reject a null input with code 37. getDimension rejects an index below zero or at or beyond sizes.length with 17. setDimension checks the index first and uses 25, then rejects a negative size with 26. setNumDimensions uses 31 when sizes already has a length greater than zero and 27 when the requested count is below 1. validate throws 16 for any negative entry. None of these numbers carries its meaning at the call site.

The fix is one shared definition of named internal codes in the base package, next to ComponentException and ExceptionTypeEnum, so every class in the framework can import it. I replace each literal with a name that matches its situation: NULL_DIMENSIONS, INVALID_GET_DIMENSION_INDEX, INVALID_SET_DIMENSION_INDEX, INVALID_SET_DIMENSION_VALUE, MULTIPLE_SET_NUM_DIMENSIONS, INVALID_SET_NUM_DIMENSIONS and INVALID_DIMENSION. Private constants inside each class would be the obvious shortcut. I reject that because the codes form one namespace across classes. NullMask, for example, already throws 16 for mismatched section dimensions, and that value needs to resolve to the same INVALID_DIMENSION name used here.

The constant values must equal the old literals exactly, or callers and log readers that match on the number break quietly. The two constructors share 37 and must keep sharing it. The order of checks and the message strings stay as they are; only the third argument changes. The error codes are compile-time ints, so the ComponentException signature stays the same. Whether the new holder should be a class of static final ints or an interface I still need to decide against how the rest of base is written. Plain int constants keep the constructor call untouched either way.

The same substitution has to happen everywhere a raw internal code appears. That includes NullMask (56 through 61, 34, 16), Array (9, 13, 3, 5, 1, 32, 33, 7, 19 and more), ComponentUtil (53), and the two places that wrap an unexpected Throwable with 12 as CAUGHT_NON_COMPONENT_EXCEPTION. Each of those files also needs the import, and I probably still need to search the rest of the tree for stray literals passed to ComponentException. Comments that quote numbers, such as the note about code 53, can stay accurate as long as the values don't move.

Tests should pin the numeric codes, not just the names. A null constructor argument must still yield 37. getDimension(-1) and getDimension(sizes.length) must yield 17. A bad index in setDimension must win over a negative size, with 25 and 26 respectively. A second call to setNumDimensions must yield 31, and a call with 0 must yield 27. A check that the constant table has no accidental duplicate values, other than intended sharing, would also be worth adding.